The slide animations in ViewSlideAnimator default to easing curves obtained through an opaque helper, Z0.a_2() and Z0.b_2(). From the name it is impossible to tell which curve a slide uses. Slides should use clearly named standard easing curves, so readers can see the motion behaviour and keep it consistent with the rest of the app.

Right now the first slide entry point defaults its interpolator parameter to Z0.a_2(). The second defaults to Z0.b_2(), and its delayed re-run of the animation, which animates translationY back to 0f, also hardcodes Z0.b_2(). I can't tell from those names which curve each one is. Judging by how they are used, a_2 is probably the fast-out-linear-in curve, which suits a slide that leaves, and b_2 is the linear-out-slow-in curve, which suits a slide that arrives and settles. I'll use the named androidx interpolators FastOutLinearInInterpolator and LinearOutSlowInInterpolator and import them explicitly. I'd rather do that than keep an indirection through Z0 or build my own wrapper, because that wrapper would just be another name to decode.

The call site that sets translationY to 0f has to change along with the default, or it keeps the old curve. Durations, the cancel-before-start logic and the listeners stay the same. The sticker animation in TaggedItemPickerActivity uses the same b_2 curve, so it moves to LinearOutSlowInInterpolator as well. I should search for any other Z0 references before dropping it. A test should check that each default is an instance of the expected class and that the settle step uses LinearOutSlowInInterpolator.